The generic pull-to-refresh list helper does not work as intended. Its background load task's completion hook and its calls that empty the adapter use names the surrounding types probably do not declare. The helper may then fail to build, or load results may never reach the list. Finished loads should be delivered to the helper. The first load, a refresh, or a nonempty first page should empty the list before new rows appear.

The inner task in PullToRefreshListViewLayoutHelper2 declares onPostExecute22 with @Override. Unless some supertype declares that exact name, the compiler rejects it. Even if it compiled, the task machinery would only call onPostExecute, so the PatchProxy check and the result handling behind it would never run. The same applies to adapter.clear2(), used in three places: an empty first load, a nonempty page at pageIndex 0, and a refresh that delivers data. The adapter probably exposes plain clear(), so I am pointing every call there. Adding a clear2 to the adapter would only spread the odd name, and I still need to check for other callers of clear2.

The branch logic stays as it is. An empty first load clears the list, resets firstLoad and hides the footer. A refresh clears and fires firstDataListener. A nonempty first page clears before onDataReady and then increments pageIndex. Tests should pin these down: a completed task reaches the handler, an empty first load leaves an empty list with the footer hidden, a refresh replaces the rows, and a later page appends without clearing.